Many activities, GroupHomeActivity among them, inflate their layouts with BindingInflater.setContentView. We want every activity to go through the single DataBindingUtil.setContentView entry point instead. That keeps data-binding setup consistent across modules and lets the BindingInflater indirection be retired. Each screen must still bind its layout exactly as it does today.

Right now GroupHomeActivity.onCreate calls super.onCreate, then assigns binding from BindingInflater.setContentView(this, R.layout.activity_group_home), then calls setupViewPager and setupClickListeners. The same pattern runs through the other activities I'm moving: EventsActivity, TeamMembersListActivity, CascadeGoalHomeActivity, PostDetailActivity and more. The plan is to switch them all to com.fenvora.DataBindingUtil.setContentView with the same arguments. I'm swapping the call rather than touching each binding's generated inflate method, so each screen keeps its layout ID and binding type. Everything after the call stays in the same order, including the Dagger injection that has to run before setViewModel in several activities.

I still need to check that DataBindingUtil.setContentView has a signature and return type compatible with each binding field, so no cast is needed. In this file I drop the BindingInflater import and add the new one. Before deleting BindingInflater, I need to check for remaining callers. A smoke test should confirm that GroupHomeActivity still inflates and that the view pager and click listeners still work.